Several app test classes each carry their own private copies of the same two helpers. One looks up the main screen's navigation controller, and the other waits until a given destination is showing. The copies drift, and each new test class has to paste them again. The tests should share one copy of this navigation plumbing so that every test finds and waits on navigation the same way.

Today LeadsTest defines a private nav(MainNavigationActivity) that casts the fragment at R.id.my_nav_host_fragment to NavHostFragment and returns its NavController. It also defines a private waitFor(activity, what, destination) that calls waitUntil until the current destination id matches. AccountTest, VehicleDetailsTest and NotificationsTest carry identical copies of both. ResearchFlowTest and ShopSearchTest carry only nav. The natural home is AppTestSupport, which the tests already statically import for findText, tapText and waitUntil. I'll make nav and waitFor public statics there, so call sites stay unchanged apart from the import.

In LeadsTest I'll drop both private helpers and the NavController and NavHostFragment imports, and add static imports of nav and waitFor. The waitUntil import stays, because the other tests in the file may still call it directly; that needs a check. The other test classes get the same treatment, importing only what they use. AppTestSupport then takes on the navigation imports. The behaviour isn't meant to change, so the existing suites passing unmodified is the check. I'll also make sure no private copy left in some other test file shadows the shared one.